The encryption helper always turns the same plaintext into the same ciphertext. It also cannot tell when a stored value has been corrupted or altered: decryption quietly returns garbage instead of failing. On top of that, decryption trims the result, so any leading or trailing whitespace in the original value is lost. Encrypting the same value twice should give different strings. A changed or damaged value should be rejected with an error. Decryption should return exactly what was encrypted, whitespace included. It should also work without asking for one particular named crypto provider.

Today `encrypt` builds a `SecretKeySpec` from `AES_KEY` and asks the "BC" provider for "AES/ECB/PKCS7Padding". It sizes the output with `getOutputSize`, runs `update` and `doFinal`, and Base64-encodes the whole buffer. `decrypt` does the reverse but returns `new String(decrypted).trim()`. The trim is there because the buffer from `getOutputSize` can be longer than the real plaintext, leaving zero bytes at the end. The side effect is that real whitespace at either end of the value is stripped too. ECB with no IV is deterministic, so equal inputs give equal outputs. Padding is the only check on decryption, so a modified ciphertext often decrypts without complaint.

I'll switch to "AES/GCM/NoPadding" with a 128-bit tag. Each call gets a fresh 12-byte IV from `SecureRandom`, and I write that IV ahead of the ciphertext in the same buffer. That keeps the stored format a single Base64 string, so callers and storage don't change shape. I could keep the existing cipher and add a separate IV or MAC field, but that would mean a second value to store and my own tag comparison. GCM gives both properties in one standard transform. Dropping the "BC" argument lets the platform pick a provider. I'm leaving `NoSuchProviderException` in the signatures so callers' catch lists don't break.

On decrypt, I read the first 12 bytes as the IV through `GCMParameterSpec(128, encrypted, 0, 12)` and feed the rest to the cipher. I add the count returned by `doFinal` to the count from `update`, then build the string from only that many bytes. That replaces the trim and keeps whitespace. A failed tag check throws `AEADBadTagException`, which is a subclass of `BadPaddingException`, so it fits the existing throws clause. The empty-string early return stays. A non-empty input shorter than 12 bytes after decoding probably fails with an unchecked exception when the IV spec is built, rather than one of the declared exceptions. I should decide whether to guard that. `getBytes()` and `new String(...)` still use the default charset, as before.

Both methods now also declare `InvalidAlgorithmParameterException`, so every caller has to catch or propagate it. I need to check each call site. A bigger concern is existing data. Anything stored in the old format will now fail the tag check. I need to see where encrypted values are stored and whether the app can recover, for example by clearing the value and asking the user to sign in again, instead of crashing.

Tests should cover several cases:
- A round trip returns the exact input, including leading and trailing spaces and non-ASCII text.
- Two encryptions of the same value produce different strings that both decrypt correctly.
- Flipping one byte in the ciphertext or the IV makes `decrypt` throw a `BadPaddingException`.
- The empty string still decrypts to the empty string.
- The decoded length of an encrypted value is 12 bytes of IV plus the ciphertext and tag.